The loading indicator for index consumption data can stay on indefinitely. When a remote fetch is refused because there is no valid activity or session, or when a response asks for no further year before the current year, loading never ends. Users should always see loading finish.

Right now getConsumptionRemotelyForYear returns straight away when the activity is not an AbstractActivity or getSession returns false. Nothing signals that loading is over, so any listener that already got a loading-true state keeps waiting. The response handler has a similar gap. In the default branch of the switch, where no further year is requested, it only calls broadcastLoadingState(false, context) when newYear is at least DateHelper.getSpecificYear(new Date()). If the chain stops on an earlier year, the spinner never goes away.

My fix is to broadcast false before the early return, wrapping it in a block, and to make the default branch always broadcast false, dropping the year comparison. That comparison is where the hang comes from, because reaching the default branch already means no more requests follow. One open question is whether broadcastLoadingState works with a non-AbstractActivity context or a null one, so I still need to check that. Tests should cover two cases: a call with no session sends loading false, and a response that stops before the current year also sends loading false.